LoginService's lazy singleton is published before its collaborators are wired. Another thread can see a non-null instance whose xmppManager, reconnectionManager, locationService, mysharedPreferences or userService is still null. No caller should ever get an instance that is not fully set up.

Today getInstance uses double-checked locking on LoginService.class. Inside the lock it assigns the new object to the static loginService field first, and only then fills in xmppManager, reconnectionManager, locationService, mysharedPreferences and userService. A thread that passes the unsynchronized outer null check can return that half-built object. Because the field is not volatile, the Java memory model also permits reordering, so even the constructor's effects may not be visible.

I keep the double-checked shape and fix it in two ways. The field becomes volatile. The instance is built in a local variable, fully wired, and only then assigned to the field. Synchronizing the whole method would also work, but it locks on every call. The same pattern recurs in UserService, SayHelloService, TeamService and MessageAckListener, so I update those together. One edge case is collaborators that call LoginService.getInstance() while it is being wired. On the same thread that now nests a second construction rather than returning the half-built instance, so those getInstance calls need a look. A concurrent test should check that every returned instance has all five collaborators non-null.